On a device whose SIM is not an au SIM, the app shows the SIM error screen. If the user backs out there and confirms leaving, the app can end up with Wi-Fi switched off, even though the user had it on and the app never turned it on itself. Leaving from that error should leave Wi-Fi exactly as the user had it.

In WifiConnectInit, wifiInitiallyEnabled is meant to record the user's Wi-Fi state, but only startConnectCheck records it. The SIM error comes up before that point, so the field keeps Java's default of false. The exit path then probably restores "initial" Wi-Fi state from that false and turns Wi-Fi off. I could record the state earlier in onCreate, but nothing in this activity switches Wi-Fi on before startConnectCheck. So defaulting the field to true is simpler and correct: any early exit leaves Wi-Fi alone. A comment should say why. Two related problems in the same teardown path need fixing too. onDestroy clears message 0 on handler, but the Wi-Fi enable timeout lives on timeoutHandler, so it can still fire after destroy. And macRetryRunnable is posted on uiHandler, where its 500 ms polling blocks the main thread. It should run on its own thread and post startHttpAccess2 or the failure screen back to uiHandler.

The test in SignUpTest sets up a Device with the non-au SIM 440101234567890 and waits for simerror5. It sends a back key, clicks the dialog's positive button and idles the main looper. It then asserts that the activity is finishing and that WifiManager still reports Wi-Fi enabled.